Two shared fields in UiUtils have misleading names. codecA and codecB are typed as CodecLambda, even though they hold a merged group of lambdas selected by a byte tag. emptyHolder is an ArrangementTop that column layouts pass as their vertical arrangement, and nothing about it is empty. Readers who see these names misread what the screen column is built with. The fields and their types need names that say what they are, with behaviour unchanged.

At present UiUtils declares codecA and codecB as CodecLambda instances built with byte tags 3 and 2. It also declares emptyHolder as a new ArrangementTop. The screen composable passes emptyHolder to ColumnKt.columnMeasurePolicy together with BoxScopeInstance.Start, so the field is plainly the top arrangement for the column, and "emptyHolder" hides that. The CodecLambda name is probably just as misleading: the byte tag suggests a single class that switches among several lambda bodies, so a name like MergedLambdaGroup describes it better. This is a pure rename, and construction stays the same, with byte 3 for codecA and byte 2 for codecB. I rename the field to topArrangement and keep its type ArrangementTop. I keep codecA and codecB as field names for now, because other callers may reference them and renaming the type is the larger clarity gain. I leave codecC as it is, since it is already a VerticalGradient.

Other files still need changes. The CodecLambda class itself has to be renamed to MergedLambdaGroup in its own file. Every reference to UiUtils.emptyHolder elsewhere in the project, probably in other column or layout calls, has to move to topArrangement. Without that the build breaks. No runtime behaviour should change, so the build compiling is the main check. A layout test that checks the screen column still stacks its children from the top would pin down that the arrangement passed to columnMeasurePolicy is the same.